The unlock-device password dialog in the main activity is built with a home-grown dialog wrapper. It should be the standard AndroidX AppCompat alert dialog, so it looks and behaves like other AppCompat dialogs and can be maintained with the usual builder API. The unlock flow must keep working as it does now.

Right now MainActivity builds the unlock dialog by writing title, view and button texts straight into a DialogParams object held by a custom DialogBuilder, and it gets back an AppDialog. UnlockDeviceClickListener keeps an AppDialog field and takes an AppDialog in its constructor, so it is tied to that wrapper. I'm moving the activity to androidx.appcompat.app.AlertDialog.Builder, with setTitle, setView, setPositiveButton passing a null listener, and setNegativeButton with the CancelListener. That means the listener has to hold and accept an AlertDialog. Only the field type, the constructor parameter and the import change. The click logic and the unlock request stay as they are.

UnlockShowListener also receives the dialog, so it probably needs the same type change. CancelListener has to work as an AlertDialog button listener, which I still need to check. The positive button gets its handler in the show listener, which keeps the dialog from closing on a wrong password, so that wiring must carry over. A test should check that a wrong password leaves the dialog open and a correct one dismisses it.